Our presenters decide between "出了点问题，请稍后重试" and "网络未连接，请检查网络设置" after an empty server response. They do this by asking a network utility whether the device is online, but they don't agree on which check to use: some call one connectivity method, others call a differently named one. We want a single shared connectivity check that every presenter uses, starting with the message list screen. Then the offline message is decided the same way everywhere.

In the message presenter, each callback treats an empty result as a failed request: onMessageListLoaded, onMessageListMoreLoaded and onMessageReadSubmitted all do this. Each one then calls NetworkUtils.isConnected() to choose between the generic retry text and the "network not connected" text. Other presenters do the same, but the order list one calls NetworkUtils.isNetworkConnected() instead, so "is the network up" is answered through more than one entry point. I'm consolidating into one NetworkUtils in the common util package. It reads the active NetworkInfo from ConnectivityManager, via the application context, and reports online only when that info is non-null and connected. Every presenter then calls the same method.

Here the edit is mechanical. The three ternaries switch to the shared method, and the flags passed to showResult and showLoadMoreResult stay as they are, along with the message strings. The null check on the active network info matters, because with no active network the method must return false and the offline text must show. The other presenters need the same swap: user info, order list, coupon, collocate tag and detail, and update. After that I should search for leftover isConnected or isNetworkConnected callers before the old helpers go. A test should pin the mapping: with an empty result and no active network, the view gets the offline text; with a connected network, it gets the retry text.